When the activity is recreated while the camera, gallery or video picker is open, handling the returned result does more than rebuild the missing picker. The selected photo or video should simply be delivered to the existing callbacks without extra side effects.

In the result handler, the 4222, 3111 and 5333 branches rebuild a missing picker by calling setUpCameraImagePicker, setUpImagePicker or setUpVideoPicker. Those helpers probably also do setup meant only for starting a pick, such as launching the picker intent, so calling them here could reopen the chooser instead of just consuming the result. I need to check their bodies to confirm this. All I need on this path is a fresh CameraImagePicker, ImagePicker or VideoPicker on the activity, with imagePickerCallback or videoPickerCallback attached and the cache location set to 300. I build that inline rather than splitting the helpers, because this is the only place that needs the reduced setup.

The camera branch still calls reinitialize(pickerPath) before submit(data), so the photo taken before recreation is still found, provided pickerPath was restored. A test should recreate the activity, deliver each request code's result, and check that the callback fires once and no new pick is started.